The audio focus listener checks focus-change codes and the focus-request result against bare integers such as 1, 2, 3, -1, -2 and -3. A comment is the only thing that explains what they mean. This makes the code hard to read and easy to get wrong. The logic should say, in the platform's own terms, which focus changes count as gain, loss and transient loss. Behaviour must stay exactly the same.

Right now isGainFocus accepts 1, 2 and 3. isFocusLoss accepts -1. isTransientLoss accepts -3 and -2. requestFocus calls requestAudioFocus(this, 3, 1) and treats a return of 1 as granted. The Javadoc has to explain that 3 and 1 mean STREAM_MUSIC and AUDIOFOCUS_GAIN. These values match AudioManager's AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, STREAM_MUSIC and AUDIOFOCUS_REQUEST_GRANTED. I'm replacing each literal with its named constant so the code documents itself. Once that's done, the part of the comment that spells out the numbers is redundant, so I'm cutting the Javadoc down to what the method does: it skips the request while focus is held and counts focus as held only when it is granted.

I'm using the platform constants rather than defining local ones. That way the code can't drift from the framework, and readers see the same names they would find in the Android docs. The constants are compile-time ints with the same values, so no branch changes. The !this.focused guard also stays ahead of the request, so a held focus still skips the system call. I'm doing the same cleanup where nearby code uses a literal API level, PendingIntent flag or alarm type. A test should feed each of the six focus codes into the listener and check that it classifies them as before, and check that requestFocus marks focus as held only when the result is AUDIOFOCUS_REQUEST_GRANTED.